Per-number settings such as call recording and the number's colour are read and written through several different preference entry points across the app. The number settings screen goes through the general `PrefsRegistry` instance, while the dialpad and call answering use other accessors. Nothing ensures they agree, so a recording toggle or a colour change made on one screen may not show up elsewhere. Per-number settings should live in one place, so that every screen and the call flow read the same values for a given number.

In `NumberSettingsActivity`, two settings go through `PrefsRegistry.getInstance()`. The colour picker saves with `setNewColorIndex` but `buildColorSection` reads with `getColorIndex`. The record toggle and its initial state use `saveRecordMode` and `isRecordMode` on that same instance. Elsewhere, the dialpad checks recording through `userNumbersPrefs().isRecordingEnabled`. The answer path in `PeerCallSession` sends `getBoolean(invitationId)` as the recording flag. That is probably why these disagree: the same setting is reached through differently named accessors and keys. I can't confirm the colour setter and getter share a key. The comment in the colour handler expects a later `buildColorSection` to read the new index, so the write and the read need to be plainly the same setting.

I'll move these calls onto the single per-number store, `PrefsRegistry.userNumbersPrefs`. Colour becomes a `saveNewColorIndex` and `getNewColorIndex` pair, and recording becomes `saveRecordMode` and `isRecordMode`. The dialpad, the answer path and do-not-disturb move to the same store in the same pass. I'd rather have one store with one name per setting than keep aliases on `getInstance()`, because aliases leave room for the same drift.

One edge case is the record toggle runnable. It writes the inverse of the stored mode, not `isChecked`, so the read and the write must hit the same store, or the inversion flips the wrong value. The "On"/"Off" analytics event reads the value back after saving, so it also has to come from that store. The colour section only shows when `AppFlags.purchasesEnabled` is true, and the handler returns early otherwise; that stays as it is. Tests should check three things. A colour saved from this screen is the index `buildColorSection` shows afterwards. Toggling recording here changes what the dialpad's `isRecordMode` returns for the same number. The analytics suffix matches the stored state after the toggle.